On the consumption-tracking graph, the option to move to the next period (right chevron, swipe left) is available whenever a comparison is shown. This happens even on the latest year read, where no later period exists. The next-period option should depend only on the period's own rules, not on whether a comparison exists.

Today UpdateComparisonFlow resolves the comparison entity through the business rules. It then emits a copy of the current state with comparaisonConsommationData set to the results and canGoNextPeriodOnGraph set to results != null. SuiviConsoComparisonBusinessRules.getNewUiState derives it the same way. Any non-null comparison therefore switches next-period navigation on. On the last year read this overrides whatever the period logic decided, and the graph offers a later year that does not exist. The reverse also holds: a null comparison disables navigation that the period might allow.

The fix is to stop deriving the flag in this step and carry canGoNextPeriodOnGraph forward unchanged from the incoming state. Both places change together, along with their KDoc and inline comments. A null result still clears the comparison. A test should open the years view, wait for the latest year, and assert that canGoNextPeriodOnGraph is false.